A few places in the audio playlist code still carry casts and names that no longer fit the types involved. An object cast is passed to a playlist comparison. Adapter lookups are cast to AudioItem. Metadata callbacks name their ItemResult parameter "object" and then cast it back to ItemResult or null-check it into a copy. This clutter hides what the code actually does. Clean it up without changing behaviour.

In the playlist reload path, `serviceList.matches((Object) playlist)` upcasts to Object before calling. When the trackIndex item is looked up, the code casts `adapter.getItem(trackIndex)` to AudioItem. The two BaseMetadataTaskCallback implementations already take a typed `ItemResult object`. One then casts it to ItemResult again. The other copies it into a local `itemResult` with `(object != null) ? (ItemResult) object : null`, which is just the same value. All of these look left over from when the signatures were untyped. I'll drop the casts and rename the parameters to `result` and `itemResult` so the names say what the values are. In the second callback the parameter must stay final because the posted Runnable captures it. Once the local is removed, the parameter takes its name, so the existing null and `ItemResult.empty()` checks read the same.

Two things need checking before I drop those casts. For the Object cast, the risk is overload resolution: if `matches` has an overload taking the playlist type, removing the cast could change which method runs. I'll confirm there's a single Object-typed `matches`, or that any overload behaves identically. For the AudioItem cast, I need PlaylistAdapter's `getItem` to return AudioItem, or the code won't compile. No other changes should be needed. A good test checks that a reload with a matching versus a non-matching service list still takes the same branch, and that track info shows for both empty and non-empty results.